When CreateRedirectSettingsDto is serialized, its optional redirect mode and delay fields are omitted or kept wrongly. The keep-or-omit decision must be made per field, so each null field is left out unless the encoder writes defaults for that element. That keeps the output consistent with the configuration.

Right now the serializer asks `shouldEncodeElementDefault` with only the descriptor, not the index of the element being written. That same call guards both element 0 (redirect mode) and element 1 (the Int delay), so the encoder can't tell which field it is being asked about. The encoder's contract takes an element index, which is probably why this misbehaves. The fix is to pass 0 for the redirectMode2 check and 1 for the num check. I'll keep the existing `|| value != null` shape and the `lazyArr` serializer lookup, since the comment describes that behavior and it is already right.

Edge cases: a delay of 0 is not null, so it is always written whatever the encoder says. Both fields null with defaults off should give an empty object. A test should encode with `encodeDefaults` both false and true, using null values and a 0 delay. It should also confirm that the output decodes back to the same values.